When a device-related activity result comes back OK, the code starts a location refresh on the view model's scope through an unclearly named helper, `f9.b0_2.r`, with positional nulls and a trailing 3. It should use the standard coroutine launch so readers can see what it does.

In `DispatchLambda`, when the `ActivityResult` has result code -1 (RESULT_OK), the code calls `f9.b0_2.r` with the `DeviceViewModel`'s scope, two nulls, a `LocationsTask`, and the integer 3. That shape probably matches a launch helper with a defaults mask: the two nulls are the context and start arguments, and 3 says to use their defaults. I replace the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should behave the same. The result-code check and the `Unit` return stay as they are.

This only holds if `b0_2.r` really is plain `launch` with defaults. I should confirm that before relying on it. The same pattern appears in the account, sign-in and task-runner classes, so I convert all of them together and add the needed imports. Any `b0_2` imports may then be unused and should go. A test should check that an OK result starts `LocationsTask` and that any other result code starts nothing.